When the SDK's manifest metadata bundle is missing, module setup at attach time skips loading every module without any sign, so a misconfigured app starts with no modules and no clue why. The loading loop is also nested deeper than needed. Module discovery should assume the metadata is present.

Right now onAppAttachBaseContext clears `modules`, fetches the bundle from TlSdk.getInstance().getMetaData(), and only walks its keys if the bundle is non-null. For each key whose value, via String.valueOf, equals MODULE_VALUE, it instantiates the class named by the key and adds it as a Module. Any exception is logged with Logger.e and the loop continues. When the bundle is null, the whole block is skipped quietly. That hides a setup fault: the app runs with an empty module list.

I am dropping the null guard and iterating the bundle directly. A null bundle will then throw a NullPointerException at attach time instead of passing silently. I still need to check how getMetaData behaves when no metadata is declared. If it can return null in a normal setup, this change turns that case into a startup crash, and that has to be deliberate. The per-key handling stays the same: keys whose value is not MODULE_VALUE are ignored, and a class that fails to load is only logged, so the other modules still load.

Tests should pin down three things. Matching keys produce Module instances. Non-matching values are skipped. One bad class name does not stop the rest from loading.